Changing the authenticated phone number is broken. The code the user types on the captcha screen never reaches the next step. The old-phone screen forwards the wrong value when it navigates on, and the new-phone request sends the wrong value in the verification field. The captcha view model also still depends on older captcha and request helpers that the rest of the module is moving away from. I want the typed code kept and forwarded correctly through both steps, and cleared on reset. Verification and sending should go through the same shared captcha flow the other phone screens use.

Today `CaptchaInputViewModel` exposes one string, `errorMessage`, and other code uses it as if it held the typed code. `CaptchaPhoneOldFragment.onCaptchaVerified` passes `viewModel.errorMessage.value` into `actionToModifyPhone`. `CaptchaPhoneNewViewModel` puts `errorMessage.value` in the first field of `ModifyPhoneParams`. Inside the view model, `verifyCodeInputCompleted(content)` gets the real code but only uses it for the API call and never stores it. On failure it writes `""` into `errorMessage`. So whatever flows downstream is an empty or stale string and not the code. That is the root cause: one field carries two meanings, and the write that matters never happens.

Overloading that one field some more would keep the confusion, so I'm splitting it. The error text becomes `errorMsg`. A separate `verifyCode` LiveData holds the code, and I set it from `content` right after the null checks in `verifyCodeInputCompleted`. The binding probably writes to it too, so I'm leaving a comment saying it is the value that gets sent on. The layout expression that used to point at `errorMessage` still needs a look so it targets the right field. Renaming the error field, not just adding a new one, makes every caller that wrongly read `errorMessage` fail to compile. That way each one gets fixed on purpose, and the old-phone fragment and new-phone view model are the two I know of.

At the same time I'm moving the class onto the shared pieces the sibling view models are adopting. `CaptchaRepository` becomes `SendCaptchaUseCase`. `RequestHelper.request` becomes `tryInvoke`, which is what `CaptchaPhoneNewViewModel` now uses. The verify call becomes `CommissionApi.codeVerify`, and the check becomes the `isSuccess()` extension on the result. For sending, `sendPhoneCaptcha` takes `verifyScene` along with `sendType`, so the use case knows the scene without each caller branching. Both the 15/40 and 50/71 branches now make the same call. I'm keeping the `when` for now so that unknown scenes still send nothing.

There are a few edge cases. `verifyCodeInputCompleted` returns early when `verifyCodeResult` or its `salt` is null. Because the store comes after those returns, the code stays unset in that case, which matches the fact that no verification happens. The reset routine has to clear `verifyCode` next to `errorMsg`, `resendHint` and the states. Otherwise, after a reset and re-entry, a later navigation could forward a previous code. The new-phone view model reads `verifyCode.value ?: ""`, so a null value degrades to an empty string, the same as before.

Other code has to follow. The old-phone fragment assigns the renamed properties (`verifyScene`, `account`, `verifyCodeResult`, `codeSentAt` and so on) and overrides `inputViewModel` as a property. `CaptchaBaseFragment` uses the renamed `resendButton` binding and the new `Tip.toastShort` parameter names. `ModifyPhoneViewModel` and `AuthenticatedPhoneViewModel` switch to `SendCaptchaUseCase` and the `app.captcha.result` types. Any remaining reader of `errorMessage`, or of the old `captchastate` imports, elsewhere in the project still needs checking.

A test should feed a code through `verifyCodeInputCompleted` with a salt present and assert that `verifyCode` holds it. It should also check that a failed verification leaves `errorMsg` empty and does not overwrite the code. It should confirm that the code `CaptchaPhoneNewViewModel` places in `ModifyPhoneParams` is the typed one. Finally, it should confirm that reset clears `verifyCode`, and that with a null salt nothing is stored and no call is made.